The main screen's storage code carries needless clutter. There is a discarded getSupportActionBar() call, and removable external storage is checked through a boxed Boolean with a misleading name, isSDCARDMounted. This should be tidied so it reads plainly, with no change in what the screen shows.

Right after setSupportActionBar(toolbar), MainActivity calls getSupportActionBar() and throws the result away. Probably nothing depends on it, since setSupportActionBar has already installed the toolbar. Later, the storage figures wrap Environment.isExternalStorageRemovable() in Boolean.valueOf and then unwrap it with booleanValue(). The variable's name, isSDCARDMounted, also claims it tests mounting, when it really tests whether the storage is removable. I plan to drop the dead call and put the primitive method call straight into the if. The existing comment will be reworded so it says that the external totals and free space are added to the internal figures only when the storage is removable.

Behavior stays the same. The same boolean picks the same branch, and the external-figure fallback for a null externalFilesDir is untouched. Other activities get the same cleanup of casts and boxing, so no wider change is needed. A test should pin down that the totals summed on a removable device and on a non-removable one match the current figures.